Several classes in the email client use placeholder local and parameter names such as obj, num, bundle2, z, i and i2. These hide what the values mean and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In HwEmailSyncParserSmimeEx.getInstance, the object returned by HwExtensionUtils.createObj, cast to the class, is held in a local called obj. When it is null a fresh HwEmailSyncParserSmimeEx is built instead. The name obj says nothing about its role. The same weak naming shows up in nearby classes: a boolean z for hiding the invite buttons, bundle2 for result data, num for a group count, and i/v/i2 in onPageScrolled. I'm renaming obj to instance because the method is a factory and the value is the candidate instance.

This is a pure rename. The null check, the fallback construction and the cast all stay exactly as they are, so no caller sees any difference. I'm keeping the local variable rather than inlining the call, because the value is read twice. The renames in the other classes need the same care: each new name must replace every use in its scope. A build plus the existing tests should be enough, since nothing here needs new behaviour pinned down.